Backward search and backward find-and-replace miss a match that sits at the very end of a line. Searching upward should find every occurrence, including one that ends on a line's last character, as forward search does.

When a backward search moves to a new line in Buffer, it sets the start offset to the line's length minus one before calling Line.find. Line.find also clamps any offset at or past the text length down to length minus one. The backward path probably limits the search to text before that offset, so the final character is cut off. A match ending there is never reported. On an empty line, the offset even becomes -1. The same setup appears in the plain find loop and in the replace loop, which uses lineShift.

I want "search the whole line" to mean an offset equal to the line length, in both Buffer loops and in the clamp in Line.find. Changing only Buffer would not help, because the clamp would pull the offset back to length minus one. Empty lines now get an offset of 0 instead of -1. I still need to check that the forward path in Line.find accepts an offset equal to the length.

A test should search backward for text at the end of a line and check that it is selected. It should also cover a one-character line, an empty line, and backward replace of a match at the end of a line.